The KTV manager no longer builds against the app's current APIs. The gift-send route now returns a live result instead of the old API call type. The KTV role manager now exposes the viewer's role, the other role ids and the current room's mic state through getter functions, not the names used here. Please bring the manager up to date without changing how applause gifts, the "no one to gift" toasts, song cuts or the unmute on joining the mic behave. Other room code also needs a simple way to ask whether a KTV song is currently on.

Today the applause path imports `api.ApiCall`, casts the built `/live/gift/activity/send` route to it and calls `enqueue(ApplauseResultCallback)`. It reads `KtvRoleManager.otherRoleIds` and `KtvRoleManager.viewRole` as properties and calls `isSelfMicOpen()` in `onRoleChanged`. The song-cut path also reads `viewRole` as a property. These names no longer match what the role manager and the route result offer, so the file fails to build. Nothing here is a behaviour bug; the call sites have simply drifted from their dependencies.

I am porting the call sites and keeping the logic as it is. The route result becomes `LiveResult<Boolean>` and is consumed with `subscribe(ApplauseResultCallback)`, which matches how `ApplauseGiftHelper` now sends the same route with `subscribe(EmptyBooleanCallback)`. Whether `ApplauseResultCallback` has the shape `subscribe` expects still needs a look. The role reads become `getOtherRoleIds()`, `getViewRole()` and `getCurrentRoomMicOpen()`. I should check that the last one really means "my mic in this room is open", as `isSelfMicOpen` did, because `onRoleChanged` only unmutes the presenter for `AUDIENCE_IN_MIC` when it returns true.

The edge cases stay as they are. Null targets still fall back to the other roles, while an explicit empty list still returns without a toast. When the fallback is empty, a host or chorus viewer still gets "不能给自己赠送礼物" and anyone else gets "当前无人演唱". If the route does not build a `LiveResult`, the safe cast gives null and nothing is sent. The method still returns, because the return follows the call whenever the target list is non-empty. In the song cut, `refreshRole()` still runs before the view, presenter and `onRoleChanged` read the role, so they see the role for the new song.

For other room code I am adding a check that is true only when a presenter is attached and a current song is set. After `clearKtvPresenter()` it must report false. Tests should cover that check, the three toast and no-toast branches of the applause path, and that `onRoleChanged` unmutes only when the mic is open. They should also confirm that `onCutSong` receives the refreshed role.